The settings screen's binding exposes its rows under positional names like firstLayout, secondLayout, layoutThree through layoutTen, separatorOne/separatorTwo and switchView. They say nothing about what each row does, so a reader cannot tell which one opens About, rates the app or toggles pagination. The problem is worse because the binding constructor takes ten same-typed LinearLayoutCompat arguments in a fixed order. The preview screen's buttons have the same problem (buttonOne…buttonFive). The rows and buttons should be named after what they do, with the code and tests that use them following along and no change in behaviour.

Right now the settings fragment wires each row by number. SettingsClickListener(0) goes on secondLayout, 1 on layoutTen and 2 on layoutFive. MenuClickListener.rate, share and feedback go on layoutSeven, layoutNine and layoutThree. Index 3 goes on firstLayout and 4 on layoutSix. The only way to know what a row does is to trace it through the listeners or read the test's assertions, which expect the version dialog for firstLayout and the privacy URL for layoutSix. The binding class warns that callers must keep its exact positional order, because the compiler accepts any permutation of same-typed arguments. With meaningless names, a swapped row would be very hard to notice.

I'm renaming by role. firstLayout becomes about, secondLayout autoWallpaper, layoutThree feedback, layoutFive pagination and layoutSix privacyPolicy. layoutSeven becomes rate, layoutNine share and layoutTen theme. switchView becomes paginationSwitch and the separators become divider1 and divider2. The two grouping containers that only get clipToOutline are layoutEight and layoutFour; they become settingLayout and generalLayout. I'm keeping the constructor's parameter order exactly as it is and changing only the names. That way each call site that builds the binding still passes its views into the same slots, and nothing silently shifts. Reordering the parameters alphabetically might look tidy, but it would mean re-checking every caller against the new positions. That is exactly the hazard the class comment warns about.

Everything that touches these fields has to follow. That means the fragment's onViewCreated, including its comment that mentions secondLayout and layoutFive, and the settings test. The preview activity's buttons get the same treatment: buttonOne to buttonBack, buttonTwo to buttonFavorite, buttonThree to buttonDownload, buttonFour to buttonWallpaper and buttonFive to buttonShare. PreviewActivityTest follows those names. The layout XML ids, and the place that constructs the binding, probably need to change in step too. I still need to check whether anything else refers to the old ids.

The tests should keep asserting behaviour, now through the new names. The settings test should check that about shows "Version 1.3.0" and that privacyPolicy starts the privacy URL. It should check that rate and share use the market details link, and that feedback targets the support address. Once no store or mail app is installed, rate and feedback should show their "No app store found" and "No email app found" toasts. theme should cycle light, system and dark with the right bold entry, leaving dark for last because it recreates the activity. The hidden-rows test should confirm that autoWallpaper and pagination start GONE. It should also check that autoWallpaper launches AutoWallpaperChangerActivity and that clicking pagination keeps paginationSwitch and the stored preference in sync. If a row's view landed in the wrong constructor slot, one of these assertions would fail.